Download rows need a distinct "waiting" state that shows a spinner while a download is queued. Today a failed download shows that spinner instead of the download icon. The status-to-icon mapping is also tied to constant positions, so reordering or adding statuses silently shows the wrong icon. Each status should show its proper icon regardless of constant order.

The static block in SourceTypeSwitchMap fills $SwitchMap$app$model$DownloadStatus with hard-coded slots: index 2 gets 1, index 0 gets 2, index 1 gets 3. With DOWNLOADING, COMPLETED, FAILED in that order, FAILED lands on 1, the spinner, when it should keep 0, the download icon. The two blocks also bind an unused local to DownloadStatus.DOWNLOADING, which hides what each slot means. As the existing comment says, reordering the constants changes the mapping, and an enum with fewer than three constants throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError handlers do not catch.

I'm adding WAITING before DOWNLOADING in DownloadStatus. Rather than recompute new literal slots, I index each entry by WAITING.ordinal(), DOWNLOADING.ordinal() and COMPLETED.ordinal(). The array stays sized by values().length, and FAILED is left at the default 0. I'll keep the NoSuchFieldError guards and rewrite the comment to state the intended mapping. Anything else that stores or compares ordinals probably needs a look, since WAITING shifts every ordinal. A test should check that each constant maps to its expected value, including FAILED to 0.